RepositoryTask, like several sibling coroutine classes, is declared in terms of opaque short type names: I4.D_2 for the scope argument and n4.d_2 for the continuation. Readers cannot tell from the signatures that these are a Kotlin coroutine scope and a continuation. The class should be written against the standard kotlinx and kotlin coroutine types, matching the other coroutine classes, without changing what it does.

RepositoryTask extends p4.i_2 and implements w4.e_2. Its constructor takes an n4.d_2 continuation. In i it casts the first argument to I4.D_2 and the second to n4.d_2, calls k to get a fresh instance, and runs m with B_2.a. k builds a new RepositoryTask that carries over only the repository. I want the signatures to say what these things are, so I switch to kotlinx.coroutines.CoroutineScope for the scope cast and kotlin.coroutines.Continuation in the constructor and in k's parameter and return type. I update the comment that names the scope type as well. Other coroutine classes such as FlagResetCoroutine and FocusDoneEffect get the same treatment, so the whole family stays consistent.

This only renames types, and the behaviour must not change. k still drops the scope and keeps the repository. i still runs a fresh instance with B_2.a. The one thing to check is whether p4.i_2's own signatures still line up with Continuation, so these overrides compile. A test should pin down that i returns the result of m on a new instance that holds the same repository.